When a scroll gesture starts on a LayoutRelative with touch and scrolling enabled, the registered scroll listener is fetched but never called. Code that relies on being told a scroll has begun never hears about it. The listener should fire when the gesture starts.

In the scroll handler of LayoutRelativeGestureListener, both MotionEvents are null-checked, and the layout's touchEnabled and scrollEnabled flags are checked. If the layout is not yet scrolling and a scroll listener exists, the code calls LayoutRelative.getScrollListener(this.layout) and throws the result away. The listener object is found but nothing is done with it, so the notification never reaches anyone. The fix is to call run() on what the getter returns. The null check just before it already guards that call.

The check for !isScrolling should limit the notification to the start of a gesture, not every scroll event. That holds only if the scrolling flag is set somewhere later in the handler or elsewhere, which I still need to confirm. Otherwise run() would fire on every move. The horizontal-swipe logic below, with its 6.0f vertical tolerance, stays as it is. A test should register a listener and perform a drag, then check that the listener runs once when scrolling begins. It should also check that no call happens when scrollEnabled or touchEnabled is false, or when no listener is set.